On the selling section of the account screen, two actions fail without telling the user anything. If loading the terms and conditions archive fails, no tab opens and no message appears. If either the label check or the email request behind "Get Additional QR Code" fails, nothing happens either. Users cannot tell whether the tap did anything or whether they should retry. Each failure should show a short dialog that names the action, says it could not be completed, and suggests trying again later.

At the moment, `getTermsConditionsArchive` is subscribed with an empty `onError`, and a comment says errors are ignored, so a failed request opens nothing. The QR code flow makes two calls. The label check runs first, and only a result of 0 goes on to the email request. Any other result shows the two-box limit dialog. Both calls have empty `onError` bodies, and the doc comment says errors in either call are dropped without a dialog. Because the results come back on the main thread through `observeOn(AndroidSchedulers.mainThread())`, I can build a dialog directly inside `onError`.

The view model already holds a `context` and already shows an AlertDialog for the limit case. I'll add one small private helper that takes a title and a message and shows an AlertDialog with an OK button. All three error paths call it. That keeps the three handlers identical in shape and stops me from copying the builder code three times. Both QR code failures should show the same text, because from the user's side they are the same action. The terms failure gets its own title. I'll update the comments that currently describe errors as ignored or dropped so they match the new behaviour. The note about "158" being sent as a string and as an int stays as it is.

One edge case: if the fragment has gone away before the error arrives, the context may no longer be valid. The subscription is held in a composite, which is probably cleared on teardown, but that still needs a look. Tests should make each observable fail and check that the right dialog appears. They should also check that a terms failure opens no tab, and that a failed label check never sends the email request.